In `getCurProcessName`, the local `ActivityManager` variable is named `mActivityManager`. The `m` prefix normally marks member fields, so a reader can mistake it for a field of `App`. It should get an ordinary local-variable name so the method reads clearly, with no change in behaviour.

`getCurProcessName` gets the current pid and fetches the `ActivityManager` system service into a local called `mActivityManager`. It then walks `getRunningAppProcesses()` and returns the `processName` whose pid matches. The only problem is the name: the `m` prefix suggests a member of `App`, and someone reading the loop might go looking for that field. The fix is to drop the prefix on the declaration and rename its single use in the for-loop header. Promoting it to a real field would make no sense, because it is fetched fresh from the passed-in `Context` on every call.

Nothing else changes. The cast, the loop, the pid comparison and the comment about returning null stay as they are. Whether `getRunningAppProcesses()` can itself return null is a separate question that still deserves a look, but it is outside this rename. Since the variable is local, no other code can refer to it. Existing tests, if any, should pass untouched. The useful thing to pin down is that the method still returns the name of the process whose pid matches the caller's.